When the login bridge reports success (code 100) but the user data is empty, or has no usable user fields, the login flow currently stays silent. The auth listener never hears about it, so callers hang. Such results should report a login failure with an invalid-user-data error.

In LoginFlowPresenter's result callback, a success code leads to parsing the payload and calling checkUser. If the payload is empty and the code never enters the parsing branch, nothing happens. If parsing throws a JSONException, the code only logs the error. In both cases the view never gets onLoginFailed, so the listener sees no outcome. A non-success code already reports failure with the raw code. My fix is to report failure from both silent paths, using the code and message from SdkError.invalidUserData(), so the error is specific to bad user data and not a generic one.

The test needs two cases after the existing 101 failure: an empty string with code 100, and JSON carrying only userId, which probably fails when the other fields are read. Each should add exactly one failure event with SdkError.INVALID_USER_DATA, in order, ahead of the two cancel events. Checking the exact count also confirms that no case reports twice.